The storage access screen compares the device's API level against bare numbers (30 and 23) in several places. These govern whether the advanced folder-picker button is shown, when a runtime permission request is needed, and whether a granted permission or the picker results open the folders screen. Bare numbers hide which Android release each branch targets and are easy to mistype or let drift apart. I want these version checks written so the targeted release is obvious when read and consistent across the class. Behaviour on every device must stay exactly the same.

Today the activity branches on Build.VERSION.SDK_INT in six places. In onCreate-area code, it hides advancedSearchButton and its notice below 30. The advanced search click path builds pickers from StorageManager volumes at 30 and above. requestStoragePermission only runs the runtime permission check at 23 and above. It also opens FoldersActivity right away only below 30 or when GalleryState.basicSearch is set. The picker result handler runs its logic for folderPickRequestCode at 30 and above. The permission result callback repeats the "below 30 or basic search" rule. The comments already speak of "API 30" and "Android 11", but the code itself says nothing about which release the numbers mean.

The fix is to use the named constants in Build.VERSION_CODES. R is 30 (Android 11) and M is 23 (Marshmallow). Each comparison keeps its operator and only swaps the literal. So every < stays <, every >= stays >=, and the boundaries are identical. I thought about adding a small helper, something like an "isScopedPickerFlow" method, because the "< R || basicSearch" condition appears twice. But that changes structure for no behavioural gain. It would also blur the fact that the pure version checks and the basicSearch-combined checks are different decisions. The framework constants are the standard idiom and what lint expects. They also let the IDE's API-level tooling understand the guards around getStorageVolumes.

Edge cases are just the boundaries. A device exactly on API 30 must still see the advanced button and take the picker path. API 29 must hide it. API 23 must still ask for WRITE_EXTERNAL_STORAGE at runtime, while 22 goes straight on. Because the constants compile to the same integers, none of this moves. I should confirm the project's compileSdk is at least 30 so VERSION_CODES.R resolves. It probably is, given that the code already calls getStorageVolumes and uses the picker on 30 and above. Nothing else in the class needs to change. The comments still read correctly.

A test can't tell the old and new code apart by output, so it should pin the boundaries. I'd use Robolectric with @Config(sdk = 29) and 30 to check advancedSearchButton's visibility. At sdk 30, with basicSearch false, I'd check that a granted permission doesn't start FoldersActivity, while with basicSearch true it does. At sdk 22 versus 23 I'd check whether a permission request is issued.